The migration state services have enqueue and dequeue methods named after "selected model", but they actually add and remove file URLs in the pending working-set items for a session. The misleading names invite misuse and confusion. They should be renamed to say what they actually track.

In AgentMigrationStateService, enqueueSelectedModel adds a fileUrl to pendingWorkingSetItems under a sessionId. dequeueSelectedModel removes that fileUrl and drops the session key once its set is empty. Nothing in either body touches a selected model. The names look like a copy slip from a neighbouring queue, and they suggest a second concept that isn't there. The same pair with the same misnaming exists in EditMigrationStateService. I rename both pairs to enqueueWorkingSetItem and dequeueWorkingSetItem so the two services stay consistent.

This is a pure rename, and the behaviour stays exactly the same. Every call site has to be updated to match, and I still need to check the project for all of them. A caller that keeps the old name fails to compile rather than misbehaving silently. Any existing tests that exercise the queue should be updated to the new names. They should pin down that enqueue groups URLs by session and that dequeuing the last URL removes the session key.